On the collection screen, switching from a tab that has items to one that is empty leaves the previous tab's items in memory. The empty-state view shows, but entering edit mode and choosing delete-all still removes the favourites from the tab just left. For example, a kept product is deleted while the news tab is open. Edit mode also carries over between tabs, with selections and the delete count left in place. An empty tab should hold no rows that can be deleted, and every tab switch should start outside edit mode.

When the first page of a tab comes back empty, the result handler shows noDataView and hides recycleView, but dataList keeps whatever the previous tab loaded. Any action that works on dataList still sees those rows. Delete-all probably gathers ids from that list, so on the empty news tab it reaches the product favourite. The tab click handlers for type 1, 2 and 3 reset page and the request params but never touch isEdit, count, the barEdit label, deleteLine, or the isEdit/isSelect flags on each bean. Edit state therefore survives a tab change.

I will clear dataList and notify the adapter in the page-1 empty branch. Hiding the list alone is not enough, because data can be acted on even when it is not visible. I will also put the reset into one helper: clear isEdit and count, restore the "编辑" label, hide deleteLine, zero the delete text through setDeleteText(0), clear each bean's flags, and notify the adapter. Each tab handler calls it first. The post-delete path already sets isEdit, deleteLine and the label by hand but leaves the bean flags set, so it calls the helper too. Its own later count = 0 becomes redundant but does no harm. The adapter may be null before the first load, so the notify needs a null check.

The test opens products with one item, switches to news and waits for noDataView. It then enters edit mode, taps deleteAll and confirms. It asserts that the server still returns one favourite with FavoriteType 2, and that returning to products shows one row with noDataView hidden.